In the booking form's via list, a long press in the empty area below the last row should start no drag and leave the via order as it is. Today nothing checks this, so a regression here could quietly reorder or break the vias before OK is pressed.

The via-reorder test already drags row 0 onto row 1 and checks that "48 Doughty" now comes before "2 Baker Street". After that it presses bViaOk and expects "2 via(s)". Nothing covers a press that lands below every row. There the list's position lookup probably finds no item, and the drag handling could crash or pick a wrong index. I want the test to hold that case. I take the bottom of the last child, getChildAt(getChildCount() - 1), and add 10 pixels so the press is surely past the rows. I send ACTION_DOWN at that point through the existing touch helper and run the host for 800 ms, long enough to count as a long press.

I end with ACTION_CANCEL rather than ACTION_UP so the gesture leaves no click behind, then run the host for 300 ms more. The existing steps stay as they are: OK still closes the dialog and the count must still read "2 via(s)". That proves the stray press did not throw and left two vias, though the order is not checked again. I read the start time from SystemClock.uptimeMillis() so the event times line up with the looper. Other suites get similar edge-case checks, but nothing else in this file needs to change.